Search history in the search screen does not come back properly. After a search, the keyword history should be saved so that reopening the search screen shows the previous keywords, newest first and each once. Right now the saved value probably does not read back as a list.

When a search runs, SearchActivity moves the current keyword to the front of mHistoryList. It then builds a Moshi adapter for List<String> from MoshiHolder, turns the list into a JSON string, and passes that string to CacheStore.put under KEY_HISTORY. My understanding is that CacheStore already serialises whatever it receives as JSON, and that loadHistory reads KEY_HISTORY back as a list. If so, the value is encoded twice, stored as a JSON string that holds JSON, and the typed read does not yield the list. I still need to check CacheStore's put/get and loadHistory to confirm this.

The fix I want is to give CacheStore the list itself and let it do the single encoding. I don't want to make loadHistory parse a string instead, because that keeps two formats in play. Once the manual path is gone, the Moshi and Types imports are unused, so they go. Old entries already saved as strings may still fail to read once; loadHistory should probably treat that as empty history rather than crash. A test should search a keyword, open the search screen again, and check that the keyword appears in the history only once, at the front.